The public methods of InterpreterFactory name their only parameter `str`. This holds for toClassName, createInterpreter and loadInterpreter. The Javadoc and the inline comment talk about an interpreter "name" in snake_case, such as "mock_ok", but the signature gives no hint that this is what the string should be. The parameter should read as the interpreter name, so that callers and IDE hints explain themselves. ValidationAction.parse and ParamCallback get the same cleanup in the same pass. Behaviour must stay exactly the same: same class-name building, same null returns, same logging.

Right now every entry point in InterpreterFactory takes a `String str`. toClassName splits it on underscores and builds a class name under com.baidu.validation.js.interpreter. createInterpreter hands it to loadInterpreter. loadInterpreter returns null when TextUtils.isEmpty is true, and otherwise reflectively instantiates the class and calls setName with the same string. The comments already call this value the snake_case name the interpreter was requested by. The only gap is the identifier itself, so I rename the parameter to `name` in all three methods. I'm not adding a wrapper type or validation, because that would change behaviour for a purely readability issue.

Each method starts with an interceptable hook: `$ic.invokeL(id, receiver, arg)`. It must keep getting the same argument and the same integer id (65539, 1048576, 1048577). Otherwise the hook dispatch silently shifts. So I only swap the identifier at every use site: the hook call, the loadInterpreter call, the split, isEmpty, toClassName, and setName. I don't touch the ids or the control flow. The null and empty guard, the catch that logs through ValidationLog.e, and the casts all stay as they are. Java parameter names are not part of the binary signature, so overriders and callers are unaffected. Subclasses overriding createInterpreter may still use `str`, which is fine.

In the same sweep I rename ValidationAction.parse's parameter to `json` and ParamCallback.onParam's parameters to `name` and `value`. Implementations of ParamCallback can keep their own names, though it's probably worth a look to align them. Tests should show that nothing changed. toClassName("mock_ok") still yields the MockOk class name from the Javadoc. loadInterpreter returns null for null or empty input and for an unknown name. A successfully loaded interpreter's name equals the snake_case string passed in.